The search-history row bindings, starting with the bus-station row, refer to data binding helpers through unclear names: the component parameter type is `e.l.f_2`, and text is set with `c.b(...)` from `e.l.n.c`. Nobody reading these classes can tell what they do or which library API they rely on. That makes the code hard to maintain and ties it to those unclear types. I want these rows to use the standard androidx data binding component type and text adapter, with the visible row behaviour unchanged.

Right now the bus-station binding's two constructors take an `e.l.f_2` bindingComponent and pass it on to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x22L` is set, it calls `c.b(view, value)` on `nameText`, `addressText` and `busStationText`. From the call shape, `c.b` is the text-view setter and `e.l.f_2` is the binding component, but the names say neither. The sibling rows have the same pattern: keyword, POI, subway and delete-POI. The delete row also has `e.l.n.a.a` for the checkbox and `ViewDataBinding.d_2` for its includes field.

I'm replacing them with `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, and, in the delete row, `CompoundButtonBindingAdapter.setChecked` and `ViewDataBinding.IncludedLayouts`. I'm not adding a local wrapper with a friendlier name. That would keep a private alias alive when the library already names the operation clearly. Everything else in the method stays as it is: the flag masks, `BindingUtil.setSelectedState`, and the divider visibility.

The constructor signature also has to match the abstract base binding and whatever creates these bindings. That is probably a generated mapper and the base `ViewSearchHistoryBusStationItemBinding`. Both still need a look, so that they take `DataBindingComponent` rather than the old type, or the class won't compile. For null `busData`, the values passed to `setText` may be null or empty. I'd need to confirm the library adapter treats that the same way `c.b` did. That matters most for the address fallback string and the computed station-direction text.

A test should bind a `HistoryBusData` and check the three text views show the name, the address text and the station text. It should then clear the data and check what the views hold. The same checks should cover the other rows, including the delete row's checkbox state.